On the nearby map, tapping a marker that belongs to the POI overlay does nothing: the tap is swallowed silently. Those markers should respond like merchant markers, so a user who taps one gets the merchant behaviour instead of a dead tap.

Today `onMarkerSelected` in `NearbyMapFragment` routes each tapped marker by its title, which has to equal the owning overlay's class name. A title matching `PoiOverlay` falls into an empty branch, so the tap is consumed and nothing happens. Label markers go to `shopOverlay`, and merchant-titled markers have their own branch. An unknown title returns false so the map handles it. That fallback is the only path that hands the tap back to the map, and I want to keep it.

I could give `PoiOverlay` its own handler. These markers probably stand for merchant points, though, so the simplest fix is to pass them to `merchantOverlay.onMarkerClick` and let both kinds share one code path. I still need to check that `merchantOverlay.onMarkerClick` accepts a marker it did not create. The header comment on this method also has to drop the line that says POI markers get no handler. A test should tap a POI marker and assert that the merchant flow starts, and should also check that label and merchant taps still route as before.